The Hilt base activity for the group location-sharing code screen, like its sibling base activities, refers to its dependency-injection plumbing through short, unclear names such as Z9.a_2, g_2, ba.b_2, ba.d_2, Y9.a_2 and e.b_2. Nobody can tell what these types are or what their one-letter methods do. That makes the injection and saved-state lifecycle hard to review and ties the class to names that mean nothing. It should refer to the actual Dagger Hilt and AndroidX types and methods, with the same behaviour and readable names.

Today Hilt_GroupLocationSharingCodeActivity implements ba.b_2 and holds a volatile Z9.a_2 component manager. It builds that manager lazily with double-checked locking under componentManagerLock. It keeps a g_2 saved-state holder and wraps the default ViewModel factory through Y9.a_2.a. When inject() runs it casts itself through ba.d_2.a, and it registers an anonymous e.b_2 in the constructor path. The logic itself looks right. The problem is that none of these names say what they are. The comment in onDestroy even has to say "unless the application is a ba.b_2", which explains nothing.

From how each type is used, I read them as the standard Hilt pieces. ba.b_2 is GeneratedComponentManager: it is what the class implements and what componentManager() returns. Z9.a_2 is ActivityComponentManager, which is constructed with the activity and exposes generatedComponent(). g_2 is SavedStateHandleHolder. ba.d_2.a is UnsafeCasts.unsafeCast. Y9.a_2.a is DefaultViewModelFactories.getActivityFactory. e.b_2 is OnContextAvailableListener, since the anonymous class overrides onContextAvailable(Context). The holder's methods map by role. In onDestroy, a() is clear(). In the init path, b() is the isInvalid() check and c(extras) is setExtras. getComponentManager().b() is getSavedStateHandleHolder().

I will point the class at those real types by importing them and using their proper method names. I won't add local aliases or wrapper classes that keep the short names. Wrappers would leave a second layer of indirection and would still mean nothing to a reader. The rest of the class should stay exactly as it is. That covers the lock, the volatile field, the injected flag that is set before the injector call, and the order in onDestroy, where super.onDestroy() runs before the holder is cleared. Only the type names, method names and the comment that mentions the old interface change.

The edge cases are about the holder. savedStateHandleHolder stays null whenever the application is not a GeneratedComponentManager, because initSavedStateHandleHolder only assigns it inside that instanceof check. The null check in onDestroy therefore has to stay, and I will reword its comment to name the real interface. The extras are set only when the holder reports itself invalid, and that condition must keep its exact meaning. If my reading of isInvalid() were inverted, extras would be set at the wrong time, so I need to check that mapping against the library before relying on it.

The same substitution applies to every Hilt_* activity base in this package that uses these names. HomeActivity, InsuranceNameSelectActivity and HelloCommSettingActivity get identical edits. Other generated bases probably do too, and I need to search for any remaining references to the old names so the project stays consistent. The import block will carry some stray blank lines, which is harmless and can be tidied later.

A test should pin down that behaviour is unchanged. The project still has to compile against the real Hilt types. inject() must call the GroupLocationSharingCodeActivity injector exactly once, even if the context-available callback fires more than once. With an application that is not a GeneratedComponentManager, creating and destroying the activity must not touch a holder. With a Hilt application, the holder must be cleared on destroy. getDefaultViewModelProviderFactory should return the Hilt activity factory wrapping the superclass factory.